The note save request classes do their equality and null-parameter checks through an unclearly named helper, `c.d`/`c.j` from `io.reactivex.disposables`. These calls are hard to read and tie the classes to an unrelated package. Switch them to the standard Kotlin intrinsics across the note save classes, with behaviour unchanged.

In OfflineCallRecordingSaveRequest, equals compares `from` by value. It then calls `c.d` on `noteInfoVm` and `language`. The name `c.d` tells a reader nothing. Judging by how it is used, it is probably a null-tolerant equality check, and `c.j` is probably a not-null parameter check. Both come from a package about disposables, which has nothing to do with comparing note state. I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. This is a direct swap, and the message strings stay exactly as they are.

This class only needs the import and the two equals calls changed. The sibling classes need the same swap, constructors included: OfflineNoteSaveRequest, LyzxSaveRequest, CallRecordingSaveEvent, TscySaveRequest, ExistingNoteSaveEvent and NewNoteSaveEvent. I should also search for any remaining uses of `c`.

A test should pin down equals for three cases. When both sides have null `noteInfoVm` or `language`, they compare equal. When `language` differs, they are not equal. When `from` differs, they are not equal.